On the invite-users screen, the "add" row at the end of each list shows no wording that says whom it adds. The driver list and the supervisor list look the same, so users can't tell which button adds a driver and which adds a supervisor. Each add row should name its role, and the action button should read as sending the invites.

InviteUsersAdapter builds the add row by inflating TextViewBinding2 in its create-view-holder path. It only attaches onAddClickListener and never sets any text on that view. The activity makes two instances of the adapter, one primary and one secondary, and joins them in a ConcatAdapter. So both add rows come out the same, and the adapter has no way to know which role it serves. The role is a property of each list, so I pass a string resource id into the constructor, keep it in a final addText field, and set it on the root TextView when the add row is created. The other option is to let the activity reach into the add row after binding, but that is fragile with recycling. Having the adapter own the text keeps each list self-describing.

The activity passes R.string.invite_add_driver to the primary adapter and R.string.invite_add_supervisor to the secondary one. It also sets the action button's label to R.string.invite_send. Because the add row's text is set at creation, a recycled add holder keeps the right word, since holders stay within their own adapter's view type. A test should check that each list's add row shows its own role string and still fires its own add callback.